Across the delivery app's Compose code, restart lambdas and content factories take the composer parameter typed as the project's FillCallback instead of the Compose runtime Composer. That mismatch breaks the contract with the Compose runtime. The composer should be typed as the real Compose Composer throughout.

Right now EarningsMessageContentLambda.invoke casts its first argument to FillCallback and passes it to EarningsMessageRenderer.serializer with the captured highlightState, provider, modifier, changed and defaultsChanged values. It does this in both branches, including the one that then throws null. The object the runtime passes in here is a Composer, so the FillCallback cast is at best misleading and probably fails outright. The same pattern shows up in many interfaces and lambdas: BiometricIconLambda, PageFactory, DetailRenderer, and the Function2/Function3 signatures.

I'll switch this file to the Compose Composer by importing androidx.compose.runtime.Composer, dropping the FillCallback import and casting to Composer in both branches. A local rename or an adapter wouldn't fix the type at its source. The renderer's signature has to accept Composer too, and I still need to check that it does. Every other file that declares or casts FillCallback as the composer has to move in step, or the types won't line up. A test should invoke the lambda with a real Composer and check that it gets through to the renderer without a ClassCastException.